The LED page reads the meteor settings (switch, color value, speed) from DateCenter and casts each result by hand to Integer or Boolean. Those casts are noise, and they hide type mistakes until runtime. Now that the shared settings holders carry their value types, the fragment should read them directly as the right types. Behaviour must not change: unset values still fall back to on, value 1, speed 1 and brightness 10, and the picker and seek bar start where they do today.

Right now LedFragment fetches getMeteorValue(), getMeteorSpeed() and getMeteorSwitch() through a() and casts each result explicitly. It does this once while setting up the number picker and speed seek bar, and again in the visibility handler that resends power, value and speed to DeviceHelper. The casts were only needed because the holders gave back untyped values. The holders now seem to be declared with their element types. The formatters' name lists are read as ints without a Number cast, and VoiceFragment registers observers without casting itself to Fragment. So these casts are redundant.

I am dropping the casts and changing nothing else. The null checks stay exactly as they are, because a() can still return null for a value that was never set. The fallbacks (1 for value and speed, true for the switch, 10 for brightness) must keep working. Rewriting the reads into a different access pattern would be more churn than the cleanup needs. I am leaving the cast on getCurrentLight() alone for now. I have not confirmed that its holder is typed yet, so that one still needs a look before I touch it.

This is a compile-level cleanup, so the main risk is a holder whose declared type does not match the type the fragment expects. The build would catch that. A test should confirm that the visible-page resend still sends true, 1, 1 and brightness 10 when nothing is stored. It should also confirm that stored values pass through unchanged, and that the picker and seek bar still start at 1 when their values are unset.